The workbench opened from Home's 更多 shows only two entries in its tool group, so modules such as 当日结 and 业绩榜 are missing unless the server lists each one. The workbench should show the company's full tool set, eleven entries, so every module can be reached from it.

Today the tool group in WorkBenchFragmentViewModel, reached through getItemDataTool, fills up with only two items. The tests for 当日结 and 业绩榜 get by only because each one records its own modulemanager entry and then pulls it out of getItemDataOther. That tests the view model's lists, not what a user can tap. I want the workbench to list the whole catalog, so those modules appear without being recorded one at a time. WorkBenchTest should then wait for eleven tools rather than two. It should still check that the list has five groups with 税费计算 at index 4, and that 社区 stays at position 1 in the tools. That way the order of the existing entries is pinned down too.

With the modules present by default, the WebLoad and Achievement tests can drop their recorded module and their view-model plumbing. They can reach a module the way a user does. A shared step in JobSteps would open 更多 and tap the tile that shows the module's word. The window needs a phone-sized layOut before the tap, because at the host's size the grid recycles its tiles. For 当日结, the test should still check that the page is a WebLoadFragment with id "null". For 业绩榜, it should check that the screen shows 业绩榜 and lists the recorded store.